The callback send screen's code is hard to read because of its local variable names. Database helpers are called `mg`, and one database handle has a stray `2` suffix. The byte-limited substring routine tracks its position with `rsIdx`, `rdbSize` and `tmpCh`, names that do not say what they count. I want these locals renamed to clear, consistent names that match the rest of the callback code being tidied alongside. The behaviour must not change at all. Sending, the daily count bookkeeping and the string truncation results all have to stay exactly as they are.

Right now every place in this activity that touches the database opens it through a local called `mg`. There is one in the setup code, one in each of the three send paths (wifi LMS, plain LMS, and the MMS thread), and one in the SMS sending routine. The setup code names its handle `sqLiteDatabase2` even though it only opens and closes the database once, and no `sqLiteDatabase` exists beside it in that scope. The suffix suggests a second handle that isn't there. I plan to call the helper `helper` everywhere and drop the suffix, so each site reads the same way.

The truncation routine takes a string and a byte budget. It walks the characters, counting one byte per character and adding `bytesForDB - 1` more for anything above 127. It stops once the running count plus one would no longer be under `endIndex - 1`, or when the string runs out. `rsIdx` is really the number of characters consumed, and `rdbSize` is the number of bytes accounted for. I'll rename them `slen` and `blen`, and call the current character `c`. The comparisons, the increments and the `substring(beginIndex, ...)` return stay exactly as they are. Only the names change. The comment about the default charset differing from `bytesForDB` still describes the code accurately, so it stays.

The alternative the code invites is pulling the repeated "reset today's counters, then increment today_count" block into a shared method, since it appears in several send paths. I'm not doing that here. This pass is meant to be a pure rename with no change in control flow, and the ordering comment on that block matters. Merging it belongs in its own, separately reviewed step.

The one real risk is scoping. The outer `helper` and `sqLiteDatabase` sit in the setup method. The send paths declare their own `helper` and `sqLiteDatabase` inside what is probably an anonymous listener class and a `Runnable`. Those nested declarations already shadowed the outer `mg` the same way, so renaming both levels together keeps the compile situation unchanged. The outer `sqLiteDatabase` is new in that scope, though. I still need to check the rest of the setup method for any other local or lambda parameter with that name, because a lambda body cannot redeclare an enclosing local. Inside the truncation routine, `c`, `slen` and `blen` must not clash with parameters or fields of that method. That needs a quick look at its signature too.

Alongside this, the other callback classes get the same naming cleanup. That includes the title and label TextViews in the settings screen, the list label string, the response flag in the incoming call receiver, and the call state local in the state listener. In the listener a redundant local copy of the notification manager field also goes away. None of those touch this activity. They just keep the naming style consistent across the feature, and I'll make sure each file still compiles on its own.

For verification, what matters is that nothing observable moves. For the truncation routine, tests should pin the exact returned substring for a pure ASCII input, for input with characters above 127 where the extra `bytesForDB - 1` bytes trigger an early stop, and for a string shorter than the budget. For sending, a check that one successful send still leaves `today_count` at 1 on a new day, with `today_date` updated, confirms the reset-before-increment order survived the rename.